The outward enquiry handler casts each element of responseDO.data to EnquiryDo even after it has already cast the list to ArrayList<EnquiryDo>, when it reads godowns and stacks. The extra cast is noise that the IDE flags and that makes these lines harder to read. The same redundant casts should be cleaned up across the related handlers and activities, with no change in behaviour.

When saving godowns and stacks for each outward enquiry, the handler casts responseDO.data to ArrayList<EnquiryDo>, calls get(k), and then casts the result to EnquiryDo again. Because the list is already typed, get(k) returns an EnquiryDo, so the inner cast does nothing. I can drop it in both loops and read .godowns and .stacks straight from the typed get(k). The outer cast to ArrayList<EnquiryDo> stays, since data probably has a looser declared type. The arguments passed to insertGodowns and insertStacks stay the same: "OUT", plus enquiryCode and caseId from arrayList.get(k). Bytecode behaviour is the same, and a ClassCastException, if the list ever held something else, would simply surface at the use site.

The same pattern appears elsewhere, so I am cleaning it up at the same time. EnquiryCMHandler, EnquirySPHandler and EnquiryPWHHandler each have the same redundant element cast. AddOutward casts list items to OutwardFieldsDO. InwardFragment and AddInward have a no-op cast on an expression that is probably already int, and AddInward also casts an inflated View to View. No new tests are needed. Existing enquiry sync checks should still show the same godown and stack rows inserted.